The scope-element save tests cover Risks, Requirements, transfers, risk matrices and mitigation factors. They do not cover ReqPro requirements or their import status. Nothing checks that a ReqPro requirement saved with import data keeps its ReqPro version, or that changing that version and saving again stores the new value. If re-saving a loaded import status silently kept the old version, ReqPro synchronisation would drift without anyone noticing. I want a test that creates such a requirement in a new project's folder, confirms the stored version, changes it, and confirms the change survives a reload.

The test class already has the pattern I need. It creates a project folder through newProjectFolder, then saves and loads elements through its save and load helpers with a ScopeElementScope. Its class comment lists every behaviour it pins down, so the new case belongs in that sentence too. What is missing is anything about ReqProRequirement and its ReqProImportStatus container. The round trip that matters is the update path, not creation. A first save that writes the version and a second save that ignores the changed value would look fine to a create-only test.

I build the requirement with a tag from the current time, as the other tests probably do, so repeated runs against the same database don't collide on names or ReqPro IDs. I set a ReqPro ID and version "1" and attach the status. Then I save with a scope whose ReqProData is set to an RPMObjectScope. Without that scope entry the load probably would not return the import status at all, and getReqProImportStatus would be null. I use the same scope for saving too, in case the save path only writes the parts the scope names. I'll still need to check how save treats that scope.

The test asserts "1" after the first load. It then changes the version on the loaded object to "2", saves it, and loads again by the saved element's ID. The assertion of "2" pins down that an existing status is updated in place rather than ignored or duplicated. I reload from the original saved reference rather than the second save's return value, so the check reads from storage, not from an echoed object. No production code changes here. If this fails, the fault is in how the import status is persisted on update, and that is where I'd look next.